Focus listeners across the app are attached through a class whose name, FocusHandler2, says little about its role. A clearer name would tell readers that it is a focus-change listener. Every call site, including the settings dialog buttons in VideoPlayerTask2, should use that name, and behaviour should stay exactly the same.

In VideoPlayerTask2 the dialog's two buttons each get a DialogDismissClickListener or ActionClickListener for clicks. Their focus listener is a FocusHandler2 built with the int 9 or 10. The same class is used with 7 in RelatedContentAdapter and TabAvatarAdapter. The int probably selects a branch inside the class, though what each value does is unclear and still needs a look. The class is being renamed to FocusChangeListener2, so every constructor call has to switch to the new name. The arguments stay the same, so each view keeps the focus behaviour it has now.

I am doing a plain rename rather than keeping a type alias or a forwarding subclass. A leftover FocusHandler2 would only keep the unclear name alive. I still need to search the other files for any remaining references or imports. A compile of the whole project should confirm the rename. A focus test on the dialog buttons should show unchanged visual feedback for the 9 and 10 branches.